The packet handling code for the phone mod is cluttered with boilerplate that makes the handlers hard to read. Every server-side handler pulls the player out of the payload context into a temporary, checks its type, then casts it into a second local. Level checks work the same way, with a cast repeated wherever the server level is used. Several client screens also pass an empty trailing array to every send call. I'd like this cleaned up so the handlers and senders read directly. Behaviour must not change: same checks, same order, same messages and saved data.

Today each payload handler in PacketHandler (AddContact, PhoneSetup, RemoveContact, RemoveConversation, SendMessage, CallRequest, CallAccept, CallDeny, CallEnd) starts the enqueued work the same way. It stores context.player() in a final Player local, tests it with instanceof ServerPlayer, then declares a second final ServerPlayer local by casting. Where the server level is needed, the code either stores player.level() in a Level local and casts to ServerLevel afterwards, as in the number registration in PhoneSetup and the routing loop in SendMessage, or casts player.level() inline, as in the owner lookup in PhoneSetup. None of this is wrong. It just means three lines per handler where one would do, plus imports of Player and Level that exist only to support these temporaries.

The project clearly compiles at a Java level that supports pattern matching for instanceof, since NeoForge targets a recent JDK. So I can bind the variable in the test itself: context.player() instanceof ServerPlayer player, or sender and receiver in the call handlers to keep the existing names the bodies already use. For levels I write player.level() instanceof ServerLevel serverLevel and use serverLevel where the casts were. In AddContact the level is only type-checked, never used, so there I just test player.level() instanceof ServerLevel without binding a name. Once nothing references Player or Level any more, both imports go.

I considered extracting a shared helper that resolves the ServerPlayer and finds the phone stack, because the phone lookup is also duplicated across handlers. That would change more than this cleanup should, and it touches control flow such as early returns. So I'm keeping this to a local rewrite with no behaviour change. The binding happens under exactly the same condition as the old cast. A null player fails the instanceof just as before. The early return when PhoneSetup is already true, the owner check, the "déjà attribué" message and addNumber all stay in the same order. In PhoneSetup, both places that bind serverLevel are separate if-blocks, so reusing the name is legal scoping.

Other files get the same cleanup. In PhoneData.get, the explicit cast on computeIfAbsent is redundant because the generic Factory already fixes the return type, so I drop it. In the screens (InCallScreen, MessagesScreen, PhoneScreen, IncomingCallScreen), sendToServer is called with a trailing new CustomPacketPayload[0]. That argument only fills the varargs slot for extra payloads, so calling with the single payload is equivalent. Removing it also makes the CustomPacketPayload import unused there. The voice-side file imports CustomPacketPayload without using it, so that import goes too.

Edge cases are limited. The lambdas capture the bound pattern variables, which is fine because pattern bindings are effectively final as long as I don't reassign them, and I don't. The nested ServerLevel check inside AddContact keeps its block structure, so its braces still balance after the change.

For verification, the main point is that behaviour is identical. The project should compile with no unused-import warnings. A quick in-game pass should confirm that phone setup still registers the number and refuses a number owned by another player, that messages still route by number across the player list, and that call request, accept, deny and end still reach the right players. A handler invoked with a non-ServerPlayer context should still do nothing.